Registering the first child from the profile section fails: with no child saved, pressing save there just reopens the profile instead of saving it. Also, after saving an entry, the daily screen can carry a stale category from earlier. Both should behave correctly.

In the save handler, when recordId is 0 and DiaryApp.getBabyName() is blank, the code swaps in section 10, the profile. That guard never checks which section is current. So when the user is already on section 10, opened from the dropdown to register the first child, saving just rebuilds the profile fragment and nothing is stored. I am adding currentSection != 10 to the condition rather than moving the redirect elsewhere. The redirect is still right for every other section, and the profile save has to get through to its own case. ProfileTest should open section 10 directly with no child, save, and find the child stored.

The second point: DiaryApp's age-months value seems to tell the daily screen which tab to open. Nothing in the save path resets it, so a value left by an earlier growth save probably leaks into later saves. I am clearing it with setAgeMonths(0) before the switch on currentSection, so only the growth case sets one again. A test should save a non-growth entry after a growth one and check that the daily view shows no growth tab. DailyTest's move to January dates also depends on the separate month-0 fallback fix in DiarySectionFragment.